Every place that rebuilds the Weex page (hot reload, render-from-URL, reload, refresh) has to remember to tear down the old instance first. If a call site forgets, the old instance leaks and its listeners stay alive. Recreating an instance should always clean up the previous one.

Today `createWeexInstance()` in `AbsWeexActivity` just assigns a new `WXSDKInstance` to `mInstance` and registers the render listener. Each caller pairs it by hand with `destoryWeexInstance()` first. That covers the hot-reload and render-URL runnables in `WXPageActivity` and the reload and refresh listeners in `AbsWeexActivity`. This works only as long as every caller remembers. A new call site that skips the destroy would orphan the previous instance without tearing it down.

I'll move the destroy into `createWeexInstance()` itself, so creating an instance always disposes of the current one. Then I'll drop the now-redundant explicit calls at those four sites. Keeping the duplicates would mean destroying twice. Whether that is harmless depends on `destoryWeexInstance()`, which I still need to check. I also need it to cope with `mInstance` being null on the very first creation, and any subclass overrides or other callers in other files should get a look. A test should show that calling create twice destroys the first instance exactly once.